The rewarded-video top-up offer currently requires the full rewarded video repository even though it only cares whether the player's free chips top-up has been used. It should depend only on that narrow piece of state, so it is easier to construct, reuse and test in isolation.

RewardedVideoOffer takes a RewardedVideoRepository as its `repo` constructor parameter, alongside the model, money holder and availability listener. As far as I can tell, the offer only uses the repository to read and record whether the free top-up has already been consumed. Depending on the whole repository couples the offer to storage details it does not need, and a test would have to fake far more than the flag. I am introducing a small TopUpState interface with a mutable isTopUpped property plus default isFreeTopUpUsed and setFreeTopUpUsed helpers. I am retyping the parameter to that interface instead of extracting a new concrete class, so any existing implementer can adopt it without extra wiring.

Elsewhere, RewardedVideoRepository probably needs to implement TopUpState, and every place that constructs RewardedVideoOffer has to be checked. I should also confirm the class uses nothing else from `repo`. A test should pin down two things with a fake TopUpState. An unused free top-up is offered without a video, and once the flag is set a top-up requires a rewarded video.